The parameter names of the internal download routine on DownloadCache are misleading. The one that ends up stored as the creator thumbnail URL is called a "source tag", and the slug is called "slugSource". Readers and callers misread what to pass. Rename them so each name says what the value is, with no change in behaviour.

Right now downloadCoroutine takes slugSource and sourceTag. slugSource is handed to prepareDownloadTarget, which looks like it expects a slug; the blank-slug failure message says the same. It is also stored as sourceId in recordDownload. sourceTag is passed only as creatorThumbUrl, so it is really a thumbnail URL and has nothing to do with a tag. The names hide that, and a caller could easily pass the wrong string into the thumbnail field. I'll rename them to slug and thumbnailUrl. That fits their real use and stays short. I'm not renaming the recordDownload arguments such as sourceId or creatorThumbUrl, because that would spread into the entity and maybe into storage.

Both parameters are still String and keep their order, so positional callers compile unchanged. Callers that use named arguments need updating; I'll search for slugSource = and sourceTag =. The behaviour is the same, so the existing tests should pass. A useful check is that the thumbnail argument ends up in the entity's creatorThumbUrl and the slug in its sourceId.